If the band service, already running for another client, broadcasts that GATT services were discovered before MainActivity has bound to it, the activity's receiver dereferences a null mService and crashes. Before binding, main should keep accepting taps and broadcasts, and the status should stay "not bound".

Today the receiver in MainActivity handles ACTION_GATT_SERVICES_DISCOVERED by calling mService.enableTXNotification() straight away. mService is only set once the service connection comes up. The broadcast goes through LocalBroadcastManager, though, so any running UART service can send it while this activity is still unbound. In that window the call throws a NullPointerException. The fix is to guard the condition with mService != null. When the service isn't bound yet, the bound branch is skipped: the status is not set to home_bond, mBtConnectStatus is not set and updateBatInfo is not run. I'd rather not queue the event for later. Presumably binding re-derives state through the normal path, though that still needs a look.

The existing test that opens device-manage before the service binds is the natural place to pin this down. I'm renaming it to cover both taps and broadcasts. After the click, it sends the discovered broadcast, idles the launcher, and asserts that device_status still reads home_not_bind. LocalBroadcastManager is a singleton that outlives the test, so registered receivers would leak into later tests. Both tests therefore need to destroy their controllers at the end.